When the user confirms a custom number in the number dialog, the callback should receive exactly the digits the user entered. Today it receives whatever text the display shows, which may not match the entered digits. The confirmed value should be just those digits.

Right now the sure button's click handler calls dismiss() and then hands mListener.onCompleted the string read back from the freenum TextView. The dialog also keeps the entered digits in mRecordList. The displayed text is a presentation of that input. It can probably carry formatting or placeholder text, or drift from the list. Using the label as the data source is the cause of the mismatch. I want to build the result from mRecordList itself, joined with an empty separator using TextUtils.join. That returns exactly the entered digits.

The empty case still has to hold. An empty list joins to an empty string, so the comment saying the value may be empty stays true. I'll update it to say "recorded digits" instead of "displayed text". mListener is still called unchecked, so it must be set before the tap. I'll check that mRecordList is always non-null by the time sure can be clicked. A test should enter a few digits and confirm that onCompleted receives them concatenated in order. It should also confirm an empty string comes back when nothing was entered.